ResponseCallback in the shared library is now an interface, not a class. The Kotlin screens that pass anonymous callbacks to model calls, such as the city list and send-ticket requests here, no longer compile. They need to build again with the same success and error handling.

Right now `getCityList` and the send-ticket path build their callbacks as `object : ResponseCallback<...>()`. That calls a superclass constructor, which only works while ResponseCallback is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement it without the call. I keep the `onResponse` bodies exactly as they are: dismiss the dialog, then treat code "10000" as success. Whatever other overrides these objects have should still fit the interface's members. I still need to confirm that any method the old class gave a body to has a default in the interface, or these objects will not compile.

The same edit is needed in every Kotlin caller across the app, including the view models. Java callers that use `new ResponseCallback<...>() {}` are probably fine unchanged. Java callers of the renamed error-code callback still need their import and type updated. A Kotlin file that still imports the callback from the old package must point at the callback package instead. The main check is that the whole project compiles. After that, a manual run of city loading and ticket sending should show the loading dialog dismissed and the same outcomes for "10000" and for other codes.